Several failure paths on the sign-in screens leave users stuck. When the location fix fails after tapping the sign-in button, the "getting current address" dialog never closes and no reason is shown. When loading more rows fails in the sign-in list or in the sign-in history, the refresh spinner keeps turning, nothing is said, and the next try skips a page. Leaving the map screen while a search is still running leaves its wait dialog behind. Each failure should close its wait indicator, tell the user what went wrong, and let a retry pick up where it stopped.

Today the `onError` callbacks for the list requests in `SigninActivity` and `SigninrecordActivity` only print the stack trace. Both screens increment `page` before a load-more request, so a failed request leaves the counter one ahead. The spinner on `sign_work_refresh` or `sign_record_refresh` is never stopped, and the user gets no message. The next swipe then asks for the page after the one that failed, so a page of records silently goes missing. In `onLocationChanged`, any error code other than 0 only writes a log line. `waitDialog` is only dismissed on the success branch, so a failed fix leaves the dialog up for good. In `MapActivity`, the search progress dialog cannot be cancelled and only `onPoiSearched` dismisses it. If the activity is destroyed first, the dialog outlives its window.

For the paging I will take the counter back inside `onError`, and only for the load-more flag: 2 in `SigninActivity` and 4 in `SigninrecordActivity`. Refresh resets `page` to 1 anyway. Moving the increment to the success path would also work. But every load-more entry point assumes the counter is bumped before the request goes out, and undoing it on failure touches less. The page comment in `SigninActivity` should say so.

Each `onError` should stop the spinner the way that screen already does elsewhere: `SwipeRefreshHelp.AutoFinish` in the sign-in list, and `setRefreshing(false)` in the history. Then it shows the `No_network` string. The history screen needs the `ToastUtils` import; the sign-in screen can use a plain `Toast`. In the location error branch I will toast `getErrorInfo()` and dismiss `waitDialog`. I still need to confirm that a location callback can only arrive after the button has created `waitDialog`, otherwise the dismiss could hit null. The comment in `onClick` about when the dialog closes needs updating too. For the map, `onDestroy` should call `dissmissProgressDialog()`. I should check that it copes with `progDialog` being null or already dismissed, because most map screens end normally after their search. The comment on `showProgressDialog` should mention the new exit.

The tests carry most of the value here. For the location case, clearing the `amap.location` property probably makes the test location source fail. After a tap, the latest dialog must not be showing, and the latest toast must start with "定位失败". Then I restore the property and run the normal flow, which also shows that a retry after a failure still works. For the map, I build a `MapActivity` with the same intent, take the latest dialog while the search is pending, destroy the controller, and assert the dialog has closed.

For both lists, I set `server.offline`, swipe to the end, and wait for the `No_network` toast and for the spinner to stop. Then I go back online, scroll to the top, and swipe again. The item count must reach exactly the value it would have reached without the failure: 11 in the sign-in list and 12 in the history. That is what proves no page was skipped. I will reset `ShadowToast` before the history case so the earlier toast cannot satisfy the wait.

I also want to pin down paging for a tapped calendar day, which has its own request path. I move the first `visits` row to another day of the month, choosing day 2 if today is the 1st so it is never today. I add twelve copies with fresh ids, tap that day on the shown card, and wait for the first page count. A further swipe must grow the list with that day's records and not with the month's.